Tidy up the Livy-based step code. Preview results in AbstractStep are cast to String even though the call already returns that type. Similar redundant casts, misspelled names, unclear variable names and duplicated statements turn up elsewhere. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In AbstractStep, both preview paths submit a MyJob named "dataPreview" through the client, call get() on the result and cast it to String before logging it. The submit call is probably typed through MyJob's generic parameter, so the Future already yields a String and the cast adds nothing but noise and compiler warnings. I'll drop the cast in both places and keep the params, the rowNumber fallback of 100 when viewNumbers() is below 1, and the logging as they are. I still need to confirm MyJob's declared return type, because if it is raw or Object the code won't compile without the cast.

The same pass covers other files. RunMain has casts on map lookups that are already generic. LivyTool has the misspelled getResCotnet and the pi-named jar variable, plus a duplicated authorization setConf. The step classes use a loop variable named filenode for field nodes, and CollenctColumnStep reads collectionSplitEndStr twice. None of this changes behaviour, so the existing preview and run paths should produce identical output.